When the APK download for an app upgrade fails, the failure handling is unreliable. The progress dialog and the "升级失败" toast are touched from the download callback's thread. Also, errors in the version check are silently swallowed. Failure should cleanly close the dialog, notify the user, and leave a trace of check errors.

In the onFailure callback of OkHttpUtil.okHttpDownloadFile, the code calls Looper.prepare(), cancels the dialog, shows the toast, then calls Looper.loop(). That gives the toast a Looper on whatever thread runs the callback. But Looper.loop() never returns, so that thread is blocked for good. Cancelling a dialog off the main thread is also wrong in itself. The cleaner fix is to post both actions to the UI thread with context.runOnUiThread. context is already an Activity-like object here, so I can do that directly. That also gets rid of the manual Looper calls instead of patching around them. If the activity has already finished, dialog.cancel() may still misbehave, and that is probably worth a check later.

Separately, the earlier try/catch around the version request has an empty catch. I'll make it print the stack trace so failures aren't invisible. A test should simulate a download failure. It should assert that the dialog is dismissed and the toast shown on the main thread, and that the callback thread returns normally.